The calendar theme picker is broken. It does not build against the shared base activity, the app's resources or the standard action-bar and grid-layout calls. Tapping a theme also does nothing: the choice is never saved for the month being customised, and the screen never returns to the caller. The picker should build cleanly and show its titled toolbar with a back arrow. A tapped theme should be remembered for the selected month, where the themes home screen will read it, and the screen should close with a success result. Non-elite users should see the interstitial first.

The activity currently extends t_2 and imports R from app rather than from com.belrevia.calendar. It configures the action bar through t(), q(), m(true) and o(...). What those names stand for is unclear, and they do not match the ActionBar API the sibling screens use. The title goes through AppUtils.translate. The grid is built with new GridLayoutManager(3), but that class needs a Context. The class declares ThemeSelectListener and has no onThemeSelected, so the adapter's callback has nowhere to land. Even once it compiles, a tap would not persist anything or finish the screen.

For the scaffolding I'll match the other activities in this group, such as the country selector, the recorder and the about screen. They extend BaseActivity; the country selector and the recorder call setTitle with AppUtils.getStyledTitle inside a try and fall back to the plain string, then call show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(ic_action_back). I'll keep the fallback-title pattern that is already here and only swap in the real method names. The grid gets this as its context while keeping three columns. R comes from com.belrevia.calendar because that is where select_theme_text, ic_action_back and deep_orange_dark should resolve. Other files use ids3 classes like StringResources, but here I'm keeping the direct R references rather than rewriting every lookup.

The substantive addition is onThemeSelected(int theme). It maps selectedMonth to one of twelve keys, theme_pref_jan through theme_pref_dec, and writes the theme int into themePrefs with apply(). Those keys are what CalendarThemesHomeActivity is meant to read. I still need to confirm the spelling there, because a mismatch would fail silently. After saving, the method checks interstitialAd, which the elite branch already leaves null. If an ad is present it shows the ad. Otherwise it sets RESULT_OK with an empty Intent and finishes. I'm relying on the interstitial's dismiss callback to set the result and finish. I have to check that InterstitialAdCallback actually does this, or the user is left on the picker after closing the ad.

For edge cases, selectedMonth defaults to 0 and presumably arrives from the launching intent. Anything outside 0–11 would throw on the array lookup, so I should confirm the caller only passes calendar-month indices. A non-null interstitialAd is assumed to be loaded. If it can be non-null but unusable, the show call might not lead to a dismiss, which needs a look. apply() is asynchronous, but the home screen reads SharedPreferences through the same in-memory instance, so the new value is visible when it resumes.

A test should pin down three things. First, tapping theme N with selectedMonth M writes N under the Mth key and nothing else. Second, with no interstitial the activity finishes with RESULT_OK. Third, with an interstitial the result arrives only after dismissal. It should also check that the elite preference suppresses the ad path, and that the toolbar shows the styled title with the up indicator.